On the comment screen, pull-to-refresh and liking a comment both empty the backing list before page 1 reloads, but the list view is not told. Until new data arrives it is out of sync with an empty list, which risks inconsistency crashes or stale rows. The view should match the data at all times.

In CommentActivity, the refresh callback calls welfareModels.clear() and then loadData(true). The like-success path also calls welfareModels.clear(), resets page to 1 and shows a toast. Neither tells welfareAdapter that the data changed. The list is cleared synchronously, while the reload probably finishes asynchronously. In that gap the adapter still reports the old rows while its backing list is empty. Android's RecyclerView can crash with an inconsistency error if it lays out or scrolls during that gap.

The fix is to call welfareAdapter.notifyDataSetChanged() right after each clear(). A finer-grained notifyItemRangeRemoved is possible, but a full reset is simpler, and the loaded page probably triggers a full notify anyway. LoveCartActivity, ReleaseActivity and WelfareMessageActivity have the same clear-then-reload pattern and get the same fix. A test should check that after refresh or a like, the adapter's item count is zero before the reload completes, and that scrolling during a slow reload does not crash.